The transmit step in the scj build of the app uses the wrong resources. It imports the R class from a different product's package, so the resource IDs it reads may not belong to this app. The dialog button is labelled with the photo-selection text instead of an OK label. The upload is posted to the general sync URL instead of the JSON upload endpoint. The success message shows the transmit title instead of a success text, and the app version is read from the pyg package's R class. Transmit should use scj's own resources so uploads reach the right endpoint and the dialogs read correctly.

Right now this Transmit task imports obrato.zenda3.pr.main.R, while its database classes come from obrato.zenda3.scj. In the result dialog, both the error branch and the success branch label the positive button with R.string.msg_photo_selection. The upload is posted to R.string.url_sync_general. When the reply starts with "Cod. de Carga: ", the response text is built from R.string.msg_transmit_title. The version sent in the JSON is read through the fully qualified obrato.zenda3.pyg.main.R. So the class takes resources from two other product packages, and the string keys look shifted from what each call site means. Probably the same mix-up was copied across the per-product Transmit and SyncLogin classes.

The fix is to import obrato.zenda3.scj.main.R and make every lookup go through it. I also drop the fully qualified pyg reference for the version, because a leftover qualified name would keep tying this build to another package even after the import is fixed. Then I point each call at the key that matches its purpose: msg_ok_btn for both dialog buttons, url_parse_json for the upload, and msg_transmit_success for the success text. I could patch only the import and leave the keys alone, but that would only fill the wrong labels and URL from the right package. The sibling Transmit classes for pyg and alicorp need the same corrections against their own R, and SyncLogin's login URL and dialog strings are moving to their proper keys as well.

The scj resources still need a check that they define msg_ok_btn, url_parse_json, msg_transmit_success and version, or the build breaks. The "Cod. de Carga: " check and the thrown exception on other replies stay as they are. A test should check that the post goes to the url_parse_json value, that a success reply shows the msg_transmit_success text, that both dialog buttons read msg_ok_btn, and that the JSON "version" field holds the scj version string.